The contact-picker flow uses bare integers, 23 for the request and 24 for the result, in several activities and fragments. Each caller and result sender has to repeat the same numbers by hand, so one mismatch silently breaks contact selection. These codes should have one named source.

In EditReportActivity, onContactTextPressed opens SearchContactActivity_ with request code 23. onActivityResult then handles requestCode 23 together with resultCode 24, reads the "CONTACT" extra and leaves the current contact unchanged when it is null. SearchReportsFragment uses the same numbers. NearbyContactsFragment and RecentContactsFragment send 24 through setResult. Nothing ties these values together except comments. I want SearchContactActivity to own the pair as REQUEST_CONTACT and CONTACT_HAS_BEEN_RETRIEVED. Keeping them on the screen that produces the result, rather than in a global constants class, puts each code next to its meaning. The same approach applies to EditContactActivity's 7256/629 and EditReportActivity's 1001 used from UploadMediaFragment.

The numeric values must stay 23 and 24, because any caller I miss must keep working. The comment in EditReportActivity should refer to the constant name, not the number. Behaviour should be identical. A test should check that picking a contact returns CONTACT_HAS_BEEN_RETRIEVED and that EditReportActivity applies it under REQUEST_CONTACT. I should also grep for any remaining literal 23 or 24 passed to startActivityForResult or setResult.